Several temporal queries on basic components give wrong answers or crash. The query that asks the value of a timeline at a given instant never reports a value. Interval value queries drop the last value, or use the wrong end point. When no behavior can be extracted from a timeline, the EST/LST and problem-solution queries throw a null pointer exception instead of failing cleanly. The after/distance check also asks the temporal module for a query name it probably does not recognise. These queries should return correct values and should report failure cleanly when no behavior exists, because planning code relies on them.

The most visible problem is the instant-value query. Its loop walks the pulses and asks the temporal module for bounds between pulse i and the instant. The first time the upper bound is `>= 0`, it records `index_start` and returns false. The branches for upper bound `== 0` (decision ongoing) and `> 0` (decision ended, or add the last value) can therefore never run. If the first pulse has a negative upper bound, the `index_start == -1` check fires inside the loop and returns the last value straight away. The method also never calls `query.setValues`, so the caller gets nothing even on the paths that return true.

I want to restructure that loop. A negative upper bound means the transition is certainly before the instant, so I `continue`. Otherwise I record `index_start = i` and fall through to the classification. Each branch that used to `return true` will `break` instead. After the loop, if `index_start` is still -1, every transition lies before the instant, so the answer is the last value. Then I set the values on the query and return true. Moving the fallback and the `setValues` call after the loop gives one exit point that always publishes its result. The alternative is to patch `setValues` into every early return, which repeats the same code in several places.

The interval query has two bugs. Its search for the pulse that brackets the upper bound `ub` assigns `start_indx` where it should assign `end_indx`. This overwrites the start and leaves the end unset. Also, the copy loop runs `i < end_indx`. Because `end_indx` is the pulse whose interval contains `ub`, that value belongs in the result, so the loop must be inclusive, `i <= end_indx`. I need to check that the single-index branch next to it still agrees once both indices are set correctly.

The EST-values, LST-values and problem-solution paths all pass the output of `extractBehavior` straight on, to `Arrays.asList(result)` or to `result[0]`. That method can return null when no behavior is available, and then these paths throw a null pointer exception. The cleanest fix is to return false in that case, which is how these query handlers already say they could not answer. In the solution path the guard has to come before `solution.put`, so that no partial entry is keyed by the timeline id.

The after/distance check creates its query with `"TIME_POINT_DISTANCE"`. It is then cast to `TPDistance`. I believe the temporal module registers that query as `"TIME_POINTS_DISTANCE"`. I still need to confirm the registered name, and to grep for other callers that use the wrong spelling.

Tests should cover these cases:
- An instant before every pulse, exactly on a pulse, strictly between two pulses, and after all pulses, where the last value is expected. Each case checks that the query's values are set and that true is returned.
- An interval whose upper bound falls inside a middle pulse interval. The result must include that pulse's value, and the start must stay where it was found.
- A timeline with no extractable behavior. The EST, LST and solution queries must return false without throwing.
- The distance check, to confirm that the created query is non-null.